Our fragments and dialogs guard their inputs and their view binding through calls like `maybeSignIn.read(...)` and `maybeSignIn.ResultReceiver(...)`. Those names say nothing about what is checked, and they read like sign-in or IPC logic rather than null guards. That makes lifecycle code, such as `onCreateView`/`onViewCreated` in the bubble-reply dialog, the play-wait screen, the system-info dialog and the alarm dialog, hard to review and debug. These checks should use the standard, self-describing Kotlin runtime null-check and uninitialized-property calls. Failures should then be clear and look the same across every screen, with no change to what each screen does.

Right now, each lifecycle method in this bottom-anchored dialog starts with `maybeSignIn.read(layoutInflater, "")` or `maybeSignIn.read(view, "")`. Once the binding is inflated, it calls `maybeSignIn.ResultReceiver(inflated, "")`. Every read of `this.binding` is wrapped in `if (binding == null) { maybeSignIn.read(""); ... }`. From where these calls sit, the two-argument `read` is probably a non-null parameter check. `ResultReceiver` is probably a non-null check on a returned value. The one-argument `read("")` is probably the "property not initialized" failure. The names are unclear and hide all of that. A reader of `onViewCreated` can't tell whether `read("")` throws, logs, or quietly carries on into the `userExtensionDatabase_Impl = null` assignment and then a dereference.

The fix is to make intent explicit with the calls the Kotlin runtime already provides. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on inflated bindings and on `RemoteActionCompatParcelizer_3` become `Intrinsics.checkNotNullExpressionValue`. The null-binding branches become `Intrinsics.throwUninitializedPropertyAccessException`. I also add the `kotlin.jvm.internal.Intrinsics` import. I keep the empty-string message arguments exactly as they are, so this is a naming and clarity change and not a change to messages.

I could instead rename the methods on `maybeSignIn` or wrap them in a local helper with better names. That would still leave a project-specific indirection that people must look up. It would also split the same idea across two vocabularies, because the Kotlin stdlib is presumably already on the classpath for this code. Using `Intrinsics` directly means anyone who knows Kotlin's null-safety checks sees at once what fails and with which exception type. I still need to confirm the stdlib dependency is declared for this module and not only pulled in transitively.

Edge cases are mostly about the null-binding branches. After each throw call that has no else branch, the code still assigns the local to null and then dereferences it. With `throwUninitializedPropertyAccessException`, that path is unreachable, so a missing binding fails right away with a clear exception and not a later `NullPointerException`. The `else` branches in `onCreateView` and at the end of `onViewCreated`, which copy the binding into `getdisplaycutout` or `userExtensionDatabase_Impl2`, keep the same shape. The click listeners and the `translationY` entrance animations (title from 128 and writeToParcel from 70, both down to 0) are untouched.

The same pattern appears in many screens, so the swap has to be applied the same way everywhere. That includes the play-wait fragment, the system-info dialog (including its repeated `systemInfo == null` guards) and the alarm dialog, where `ResultReceiver` is called with an `(Object)` cast that `checkNotNullExpressionValue` accepts unchanged. Other files use the same calls too. After they are converted, I need to look for any remaining callers of `maybeSignIn.read` and `maybeSignIn.ResultReceiver` before deciding whether those methods can go. Some may be used for unrelated purposes.

A test should pin down three things. Calling `onViewCreated` before `onCreateView` has set the binding should raise `UninitializedPropertyAccessException`. Passing a null `LayoutInflater` or `View` into the lifecycle methods should fail at the parameter check, before any inflation. A normal create-and-view-created pass should still return the root view with its click listener attached, and should show the title and writeToParcel views as visible with their animators started.